Two chat bugs affect both the agent and landlord apps. Deleting your own message seems to work, but the message comes back when the chat is reopened. Also, when a chat has no history yet, a message that arrives live is never shown until the screen is reopened. Deletions should stick, and the first live message in an empty chat should appear straight away.

When a user deletes a message here, `pubNubChat.deleteMsg` receives the saved "LandLordId" preference as its first argument, in both the branch with a timetoken and the branch with a null start. The conversation channel is probably keyed by the property, since subscription is checked per property id. If so, the delete request targets the wrong channel. The row disappears from `mList` locally, but the stored history is untouched and comes back on reopen. On this agent screen the landlord preference is probably not even the right user's value. The fix is to pass `propertyId` in both branches. The landlord screen makes the same calls and needs the same fix.

The second bug is in the history callback. When `chatHistoryList` is empty, it only hides the loader, and the RecyclerView never gets a layout manager or adapter. A live message that arrives later has nothing to render into, and `adap` is probably still unset at that point. I will attach a `WrapContentLinearLayoutManager` and an `AdapterAgentMainChat` over `mList` in that empty branch too. The landlord screen's history callback needs the same setup before its loop.

Tests should cover two cases. A message deleted from either side must stay gone after the chat is reopened. A live message sent to a chat with no history must appear without reopening it.